The notes screen has a swap mode, backed by two-slot buffers for the tapped notes and their positions, but no button turns it on. Turning on share mode also fails to clear a swap already in progress. Users need a working swap toggle whose mode excludes delete and share.

Today there is a swapMode flag and two-slot buffers, selectedNotes and selectedPositions, filled in tap order and reset through selectedCount. Nothing in the UI turns swap on, though. The share button's else branch sets shareMode to false and then immediately to true, so the first assignment does nothing. It was probably meant to clear swapMode, the way it clears deleteMode, so that share and swap exclude each other.

I'll wire a swapButton to R.id.intercambiar, which the layout needs to provide. It will follow the same toggle pattern as delete and share. Tapping while swap is active turns it off and restores alpha to 1.0. Otherwise it turns swap on, clears deleteMode and shareMode, dims itself to 0.5, and resets the delete and share buttons to 1.0. I'll also fix the share branch to clear swapMode.

The delete branch and the share branch still don't restore swapButton's alpha. Those need a look so a dimmed swap button doesn't linger after another mode takes over.

A test should check that at most one mode is ever active after any sequence of taps, and that each button's alpha matches its mode.